With bottom alignment, a tall image in text gets line metrics that lift its bottom above the text bottom. The descent even goes negative, so descenders can clip or overlap. The image bottom should sit on the text bottom, with the line's descent unchanged.

In getSize, when the drawable is taller than the font, ALIGN_BOTTOM subtracts the height difference from both fm.ascent and fm.descent. The code's own example shows the result: a drawable of height 40 with ascent -24 and descent 6 gives a difference of 10, so ascent becomes -34 and descent becomes -4. A negative descent leaves no room below the baseline. The line's bottom then rises above the text bottom, which is the opposite of the intent stated in the comment.

The fix is to leave fm.descent alone and set fm.ascent to descent minus the drawable height. This follows the pattern the ALIGN_TOP branch already uses for ascent. In the example, ascent becomes -34 and descent stays 6, so the line spans exactly the image height. I need to update the comment to say the descent stays 6. I will not touch the ALIGN_TOP branch. A test should check that ALIGN_BOTTOM with those metrics gives ascent -34 and descent 6. It should also check that ALIGN_TOP still gives its current values.